The ads code refers to Firebase Remote Config values through an unclear type named `c` and reads them with a method also named `c()`. It also sets the analytics user property through an unclear method `b`. These names are unreadable and fragile against the public Firebase API. The ads and remote-config code should use Firebase's documented types and methods instead, keeping behaviour unchanged.

Right now `AdsUnitRemoteConfiguration` keeps a `Map<String, c>` of remote config values, copied from the caller's map. In `getAdUnit` it returns `config.c()` for the chosen key, or null when the key or entry is missing. `RemoteConfigManger.getValues()` hands out `mRemoteConfig.getAll()` typed the same way. `AdsUnitProvider` and the boolean lookup read values through `c()` too. Nothing says what `c` or `c()` mean. Any code that touches them depends on a name that isn't part of the documented Firebase surface.

I'll switch every use to `FirebaseRemoteConfigValue` and its `asString()`. I'll also change `FirebaseAnalytics.b` in `IronSourceInitializer` to `setUserProperty`. That is better than wrapping the odd names behind a helper, because it ties the code straight to the public API. The null checks, the copy of the map, and the key selection stay as they are. Other callers of `getValues()` probably need the same type change, and I'll look for them. A test should pin down that `getAdUnit` returns the string for a present key, and null for a missing key or an unmatched mediator.